The in-trip booking dialog and several sibling booking screens still call helper and callback names that no longer match the shared APIs they depend on. Examples are the old progress-dialog show/hide calls on the activity, countdown overrides named onFinish2/onTick2, and a plural pending-booking preferences call. Because the names don't line up, these screens either fail to build or their timer callbacks never fire. The wanted outcome is that they build again against the current activity, timer and preferences APIs and behave exactly as before: the please-wait progress, the countdown expiry and tick handling, and recording the pending booking id before the dialog shows.

Right now InTripBookingDialog calls activity.showProgressDialog in showPleaseWait and activity.dismissProgressDialog in dismissProgress. Its AppCountdownTimer subclass overrides onFinish2 and onTick2, and checkAndShowBookingDialog records the id through BookingPreferences.addPendingBookingDetails. The same pattern shows up in the sibling screens. CityTaxiIntripBookingDialog, CityTaxiIntripDialog, CityTaxiUcArBookingFragmentV2 and BroadcastBookingFragment2 use showProgressDialog, hideProgressDialog or dismissProgressDialog. Some of them also use odd names such as the fragment manager's k0 lookup, drawRoute, stopBookingAlert, and a callback.ResponseListener import. I take the shared surface to be showProgress/hideProgress on the activity, onFinish/onTick on the timer, and addPendingBookingDetail on the preferences. I should confirm those signatures in the base activity, AppCountdownTimer and BookingPreferences before renaming anything.

I could add adapter methods under the old names. That would leave two spellings of every operation, though, and for the timer an override named onFinish2 would stay dead code that never runs. Renaming the call sites is simpler and makes the overrides real. In CityTaxiIntripDialog, k0 becomes findFragmentById, which matches the surrounding comments about reusing a fragment already in the container.

The logic has to stay as it is. The showProgress arguments keep the same string and false flag. onTick still truncates millisUntilFinished to whole seconds. onFinish still resets elapsedTimeInSeconds, calls onBookingTimerFinished and removes the tone. The pending id is still recorded before showDialog. Other files that use the old names probably need the same treatment, so I'll search for the old names across the project. A test should pin down that onTick and onFinish actually fire, meaning the expiry path runs when the timer ends. It should also check that the pending booking id is stored before the dialog appears, and that progress is shown and hidden around accept.